The Jasmin code generator is hard to read and maintain. Expression nodes keep their static type in a field called `text`, which suggests source text, not a type. Several visitor parameters carry the wrong names: `visitOr` calls its node `andOp`, `visitClassDecl` calls its node `method`, and the comparison visitors swap `lt`/`le` and `gt`/`ge`. There are also leftover unchecked casts and dead locals. The type field should be called `type` across the code generators and the type pass, and the names in this generator should say what they hold. The generated code must stay exactly the same.

The type pass writes each expression's static type name into a public field on Operand, and that field is called `text`. In this generator it is read to pick the return instruction in the return visitor, to find the class that a call dispatches through, and to choose between reference and int comparison in emitComparison and in the if and while condition code. Every one of those reads looks like it takes source text, which is misleading. The FlowBuilder and CodeGenerator back ends have the same reads. I will rename the field to `type` on Operand and update every reader and writer at once: the TypeChecker assignments, the two other back ends, and this file. A literal that really does keep its source text can hold it separately under a `value` accessor, so that `type` means only the static type.

Most of what remains is local naming that contradicts the code. In visitOr the node parameter is `andOp`. Its labels are named `doneLabel` for the target that pushes 1 and `trueLabel` for the join point. visitAnd calls its node `orOp`. visitLess takes `leOp` and visitLessEqual takes `ltOp`, and the greater pair is swapped the same way. emitComparison calls its suffix `opNeg` even though it emits the non-negated `if_icmp`/`if_acmp` form. visitClassDecl calls the class declaration `method`. In visitName and visitAssign the qualifier and name are called `starter`/`operation` and `identifier`/`varName`. visitMethodDecl holds the return type in a variable named `signature`. I will rename each of these to match its role.

In visitOr the labels only change names, not numbers. The target that pushes 1 stays at L(labelCount), false stays at L(labelCount+1), and the join stays at L(labelCount+2). The emitted instructions and label order are therefore unchanged. I have to check this carefully, because a slip here would silently break short-circuit `||`. The stack-depth adjustment after the join stays as it is.

visitCall has dead locals to remove: `targetNode`, `meth`, `probe`, which is assigned twice and never read, and `instruction`, an alias for `callOp`. The args local can be typed as ExprList, since it is used as one and the other back ends already declare it that way. I am renaming `paramCount` to `popCount` because it is a net stack change, not a parameter count. The underflow message will still trim the same call opcode. The argument loop keeps its cast on `args.items`. I'm not widening the scope to retype that collection.

The statement loops in visitMethodDecl and the block visitor cast `getBody().statements` to `Vector<VisitableNode>`. The cast can go only if the statements field is declared with that generic type. That probably means a small change in the class that holds statements. I need to make that change, or confirm it already exists, so that all three back ends compile without the cast. The comments that describe the old field name also need updating, the TypeChecker class comment among them.

This is meant to be a pure refactor, so the test that matters is that the emitted Jasmin is byte-for-byte identical for a set of sample programs, compared before and after. The sample programs should cover `||` and `&&` with short-circuiting, all six comparisons on ints and on references, field and local assignment through `this` and `super`, method calls with and without a target, and returns of int, boolean and reference values. The MIPS and flow back ends should also be run on the same programs, to catch any reader of the old field that was missed.